The about-us screen builds its view model and watches its data through lifecycle types with unclear names (c0_2 with a getter a, and w_2). This makes the code hard to read and inconsistent with standard Android code. The screen should use the familiar AndroidX lifecycle names, matching the other screens being updated the same way, with no change in behaviour.

Today createViewModel obtains the AboutViewModel by calling c0_2(this).a(AboutViewModel::class.java). Later, aboutUsData is watched with j(this, w_2 { config -> ... }). From how they are used, c0_2 probably acts as the view model provider and w_2 as the observer interface. I will switch the imports to androidx.lifecycle.ViewModelProvider and Observer, call get in place of a, and wrap the lambda in Observer. Several other screens (MineFragment, EditGenderActivity, the gift list, the media picker, the song order fragment) are getting the same swap, so this screen should match them. I will keep the j call on aboutUsData as it is. One other file renames it to observe, but whether j maps to observe on this LiveData type still needs a look, and this change is only about the names.

The observer body stays as it is. Each emission still appends a header, the items and a footer. With a null config, the header and footer are still added and no rows are added. Observer is a Java interface, so the Kotlin lambda should still convert through SAM. A test should check three things: the view model is still scoped to the activity, a config emission adds a header, the rows and a footer, and a null emission adds only the header and footer.